The example program that walks through the OptiFine library classes step by step is hard to read. Several steps print an unhelpful null, blank or "finished with" value when a class stops early, without saying where or why. A failed upload looks like a success. The byte-cache step reads a cell far outside a 2×2×2 cache. Custom character widths and cube model building are not exercised at all. Each step should either show a meaningful result or say plainly where the library stops, so that someone reading the output can trust it.

Right now each step returns whatever the library hands back, even when that value says nothing. The VersionCheckThread step returns "new release " plus Config.getNewRelease(), which prints "new release null" when the thread gives up. The HttpRequest step joins host, file and getMethod(), and a blank method just vanishes from the line. The RandomMobsProperties step prints "rules null" or a count of zero. The FileUploadThread step returns "finished with " plus the first callback result. Because that result is the exception, or null, a failed upload and a good one look almost the same.

The cause is the same in every case: these steps never check whether the library got to the work they exercise. I want each one to test the value it gets. If the value is good, the step shows it as before. If it is null or empty, the step returns a sentence naming the class and line where the run stops, and what is blank or null there, such as VersionCheckThread:25 for the address or HttpRequest:37 for METHOD_GET. For the upload, the collected exception should not be turned into text. I will rethrow it as an Exception, so the step fails the way other failing steps presumably do through the step helper, and return "uploaded" only when the callback gives null. That is better than adding a second "finished" wording, because an error should look like an error in the output.

The CacheLocalByte step builds a 2×2×2 cache at offset 0 and then reads (5, 5, 5), which is outside that size. Whatever it returns probably means nothing. I will read an in-range cell, (1, 1, 1), keep that value, then call setLast with 9 and read the same cell again. Printing both values shows the empty cell and whether setLast writes to the cell last read. I infer that from the name, so the output should make it visible rather than assume it.

There are two new steps. FontUtils.readCustomCharWidths gets a property "width.65" set to "3.5" and an array of 256 floats, and the step reports widths['A']. BlockModelUtils.makeModelCube("blocks/stone", 2) builds a model. The step then goes through every EnumFacing and counts the faces whose face-quad list holds exactly one quad, facing that way, with tint index 2. It also reports how many general quads there are. A count out of 6 is easier to judge than dumping quads. This needs imports for BakedQuad, IBakedModel, EnumFacing and BlockModelUtils.

Some edge cases need care. The null checks call getNewRelease() twice, which is fine for a plain getter. getMethod() must not be null for isEmpty() to be safe. I should check that HttpRequest stores the passed-in constant, even when that constant is blank. The rules check has to handle both null and a zero-length array. result.get(0) assumes the thread's callback ran before join returned. The old code already assumed this.

Other examples in the project probably need the same treatment. The shader pack example has steps that print "nothing read" or a null option, and those should also name where they stop. For tests, the useful checks are these: the character width for 'A' comes back as 3.5, the cube reports one quad with tint 2 on each face, and setLast changes the cell it follows. Shadow chunk iteration toward the sun is also being tested alongside this work, and that test should confirm the viewer's chunk is included while not every chunk is returned.